Some local variables in the calendar screen have names that say nothing about what they hold. The layout parameters for an event view are called `param1`. When an item is turned into an event, the cast note and the cast reminder are both called `item0`. Anyone reading or changing the placement maths or the conversion from note or reminder has to keep working out which object is meant. I want these locals renamed so each name states what the variable is. The screen must behave exactly as it does now, with no change to layout or to the data it produces.

The code that places an event builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a starting height of 100. It sets topMargin from the minutes offset, pixelFraction, timeLabelOffset and one lineSpacing per half-hour row. It then replaces the height with a value worked out from timeSpan, sets the end margin to lineSpacing, and passes the params to dayLayout.addView. All of that sits in a variable called `param1`, so a reader has to trace it down to the addView call before knowing what it is for. I'll rename it `layoutParams`, which says what it holds. Nothing else in that block needs to change.

In the conversion branch, `current.state` is set to 2. Then either an EventNote or a Reminder2 is cast into a local, and both locals are named `item0`. The two branches read the same-named fields, such as personId, createdDate, modifiedDate and category, but give personId different meanings. A note's personId becomes both eventId and the single EventLink. A reminder's personId becomes routeId and the personId of one EventPerson occurrence, whose typeId comes from status. Using one name in both branches makes that difference easy to misread. I'll call them `note` and `reminder`. Each one is declared inside its own branch, so the two names can't collide with each other.

I'm keeping to renames only. The date-building code is the same in both branches: truncate selectedDay.date, add the hour and minute from createdDate for the start, and do the same with modifiedDate for validFrom. Pulling that into a helper would be a reasonable next step. It would also mix a structural change into what should be a behaviour-neutral cleanup. It's better to leave it for a separate change where it can be reviewed by itself. The same reasoning applies to the layout arithmetic. I'm keeping the existing comments and their worked example untouched, because they still describe the code correctly after the rename.

Before renaming, I'll check that neither new name shadows a field or another local that is in scope. `note`, `reminder` and `layoutParams` are plain words, so I'll check what the class already declares. Inside the Reminder2 branch there is already a local `occ`. There is also `current`, the event being built. Neither clashes with `reminder`. I'll also search the rest of each method for later uses of `param1` or `item0` outside the hunks I'm editing, so nothing is left pointing at a removed name. The compiler will catch any I miss.

The same cleanup is being done elsewhere. In SaleFragment2, a `Date n2` holding the current time becomes `now`, and it is used for the month index, the year and the Calendar setup. Other files in this pass may need the same treatment. Each rename should stay local and mechanical, so the whole set can be reviewed as pure naming.

For testing, the rename can't change anything at runtime. What is worth confirming is that event views end up in the same positions and that converted items produce the same fields. A check on placement can use the example from the comment. With startHour 8, a start at 9:15, hourHeight 60, lineSpacing 2 and timeLabelOffset 10, the top margin should be 166 px. A 45-minute span should give a height of 90 px and a 60-minute span 122 px. For conversion, a note should set eventId to personId and create one link. A reminder should set routeId and create one occurrence whose typeId equals status.